The DI factory classes, ViewModelProvisionFactory among them, implement an interface named only f.a.d and run their non-null checks through f.a.h_2.c. Readers cannot tell what either one is. They should point at the real Dagger factory interface and its null-check helper, so the provisioning code reads plainly and matches the other factories.

ViewModelProvisionFactory currently implements f.a.d<PortfolioViewModel>, and the purpose of that type is unclear. Its static provision method asks TradingViewModelProvider.getViewModel for a view model using the factory, the activity and the tabKey. It then calls f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the view model. The comment there says this fails at injection time, so a null never reaches dependants. That is the behaviour of Dagger's Preconditions.checkNotNull, and the shape of the class is that of a dagger.internal.Factory. So I will import both and use them in place of the unclear names. The generic type, the message text and the order of operations stay the same.

This is not a change for one file. The matchoverview head-to-head, team-state and team-presenter factories use the same pattern, and so do the markets, balance, wallet and withdraw factories. Some of those import f.a.d and f.a.h_2 directly, and those imports have to be dropped. The comment in MarketsPresenterFactory that still names h_2.c probably wants a look as well. Any remaining references to f.a.* elsewhere need to be checked before the old names can go. A test should confirm two things: that get() returns the view model from the provider, and that a null result throws with the same message.